When a page fetch fails in the goods-for-car screen, the list stays stuck: the loading state never ends, and the page counter has already moved forward. The next pull loads the wrong page and skips data. A failed request should leave the list ready to retry the same page.

Both request callbacks in this activity handle onFailure by showing an error through ErrorToaster.handleErrorWithFallback. The first one also re-enables mTabLayout. Neither one touches pageIndex or the list. I infer that pageIndex is bumped before the request goes out, when the user loads more. So a failure leaves the counter one page ahead, and the next attempt asks for a page beyond the one that was never received. The recycler's refresh/load-more state is also never closed, so the footer or header probably keeps spinning.

In both failure paths I will step pageIndex back by one, guarded by pageIndex > 0 so a failed first load cannot drive it negative. Then I call mRecyclerView.A(). Its name is unclear, but I take it to be the call that ends the loading state; I need to confirm that in the recycler class. A test should check that after a failed load-more, the counter returns to its prior value and loading stops.